The navigation manager class has confusing local and parameter names. The Activity passed to init is called `content`. The dialog callback parameter is a bare `str`. The resolved-activities list is `mlist`. In goThirdNavi, the Context parameter is named `mContext`, which shadows the field with the same name, and the locals carry an `m` prefix as if they were fields. Readers can easily mix up the parameter and the field. I want these names to say what they hold, with no change in behaviour, so the class is easier to review and maintain alongside the similar cleanup in the map view.

Today, init(Activity content, ...) compares `content` against `mContext` and assigns it. The name reads like a view or content provider rather than the Activity it is. The NaviSelectDialog listener's onSelected takes `String str` and forwards it to naviWith when it is not empty. The geo-intent query stores the result of queryIntentActivities in `mlist`. The worst case is goThirdNavi(Context mContext, ...). Its parameter shadows the field `mContext`, so inside that method `mContext.startActivity` uses whatever context the caller passed and not the field. That is correct today, but it misleads anyone who reads it as the field. The locals `mstr`, `mUri` and `mIntent` follow the same field-style prefix.

The fix is pure renaming. The Activity parameter becomes `activity` and the dialog choice becomes `choice`. The resolve list becomes `resolveInfos`. In goThirdNavi the parameter becomes `context`, and the intent and URI become `intent` and `uri`. I am also folding the intermediate geo string into the Uri.parse call, since it is used only once. I keep every call and condition identical: the `activity != null && mContext != activity` check, stopNavi on replacement, the explicit ComponentName, FLAG_ACTIVITY_NEW_TASK, and the catch that calls onThirdNaviStartFailed. I considered dropping the parameter from goThirdNavi and using the field directly. That would change which context starts the activity, and it is not a rename, so I leave the signature shape alone.

The edge case to watch is shadowing in reverse. After the rename, every use inside goThirdNavi must refer to `context`. Otherwise an unqualified `mContext` would silently bind to the field. The same applies to init, where `mContext = activity` must still assign the field from the parameter. The anonymous listener's parameter rename cannot collide with anything, because `toName` is still captured from the enclosing scope as before. Callers are unaffected, because Java parameter names are not part of the signature. The companion cleanup in DidiMapView is independent and renames gesture callback arguments and loadZoomSpan parameters and inlines two single-use locals.

No new test logic is needed. Existing behaviour should be pinned. Re-initialising with the same activity returns false without stopping navigation. A different non-null activity triggers stopNavi and returns true. A non-empty dialog selection reaches naviWith and an empty one does not. goThirdNavi launches an intent with the chosen component and the geo URI, and reports failure through onThirdNaviStartFailed when startActivity throws. Compiling cleanly and a quick manual launch of a third-party map should be enough confirmation.